The import bottom sheet (both the spreadsheet import and the Norvalio import variants) is hard to read and maintain. Its Compose plumbing calls shared helpers whose names are short letter-and-number codes, such as a_2.k0, k1.a_2.c, i2.j_2.b through g, a1.f_2.x, e9.g_2.q0 and g1.g_2.d. You cannot tell from the call what it does. The same helpers appear in the main screen, the year picker and the options sheet. The wanted outcome is that every one of these calls reads by its purpose, with the sheet's behaviour unchanged.

Today the sheet builds its layout by hand. It remembers a scroll state through e9.g_2.q0 and computes a column measure policy. It materializes the modifier with k1.a_2.c and takes the node factory from i2.j_2.b. After creating or reusing the node, it applies the measure policy, composition locals, composite key hash and modifier through i2.j_2.f, e, g and d. The key hash is written via a1.f_2.x only when inserting or when the remembered value differs. Titles come from a.a_2.k0 with a string resource id, and the info and error cards get their content from g1.g_2.d with a fixed key. The same sequence repeats for each inner loading column, and then again in the second import kind.

The problem is purely one of legibility. The comments already do the work the names should do. One says the column "scrolls with the state from q0 (rememberScrollState)", which shows the name alone tells a reader nothing. Anyone checking whether the setters are applied in the right order, or whether the key-hash guard matches the usual Compose pattern, has to look up each helper first.

I want to rename the helpers where they are declared, so each call names the Compose concept it wraps. That means rememberScrollState, materializeModifier, nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on a node-companion holder. It also means rememberAndSet for the key-hash write, stringResource, and rememberComposableLambda. The package prefixes e9, k1, i2, a1, a and g1 stay as they are. I considered two lighter options: local aliases in this file, or more explanatory comments at each call. Either would leave every other caller with the cryptic names and let the two drift apart. Renaming the declarations gives one vocabulary everywhere.

Because this is a rename, argument order and call shape must stay exactly as they are. rememberAndSet still takes the key hash twice, with the composer and the setter between and after. stringResource still takes the composer first and the resource id second. rememberComposableLambda keeps the keys 135130852, -589443813 and 930884234 and the same InfoCardContent arguments, so composition identity does not shift. The inner loading columns reuse the outer nodeFactory and setter locals, so those locals pick up the new names without any other edit. The comment that mentions q0 will read oddly once the call is named rememberScrollState, and it probably deserves a look.

The helpers are shared, so every other caller has to move in step or the build breaks. MainScreen uses stringResource and rememberComposableLambda, and also a saveable-remember helper that gets its own name. The year picker and lesson-time form and the options sheet use the node setters, the materializer and the key-hash write. Other files use them too, and I still need to sweep for remaining references to the old names. In those files some imported classes with similarly opaque names, such as f0_2 and o1_2, are being given descriptive names as well.

For verification, the first check is that everything compiles with no leftover references. After that, a UI test of the import sheet should pin down the behaviour. It should cover the title and subtitle text from their resources, the info and error cards appearing for their states, and the loading indicator in its centered column. It should also check that content scrolls, and it should run for both the spreadsheet and Norvalio variants. If any of that changes, the rename altered more than names.